The video edit selection view uses terse, cryptic local names: `sv`, `srsv` and `ssv` for sticker and selector views, `limit` for the time step between grabbed thumbnail frames, and a private helper whose name ends in "2" and says nothing about what it loads. The comments already talk about a "step", so the code and its explanations don't match. Readers have to decode each abbreviation before they can follow the sticker and thumbnail logic. I want descriptive names throughout this class, consistent with the same cleanup in neighbouring views and adapters, with no change in behaviour.

This class keeps a list of `SnapResSelectView` selectors, one per sticker. `addSnapRes` creates a selector for a `StickerView` and adds it to both the layout and `mSnapResSelViewList`. `hideStickerController` and `hideOtherStickerController` switch off the draw controller on each sticker, or on every sticker except the given one. `removeSnapRes` removes the sticker's `mResSelectView` from the layout and the list. `notifySnapRes` shows a sticker only while the position lies within its inclusive `mStartPos`..`mEndPos` range. `getStickers` collects the sticker views. Separately, a background task grabs thumbnail frames starting at 100 ms and advancing by `len / total`. Every fifth index it posts `checkLoadThumb2` to the UI thread.

The problem is readability, not correctness. The same concept has three different abbreviations: `srsv` in `addSnapRes` and `notifySnapRes`, and `ssv` in the hide methods and `getStickers`. The parameter `sv` means a sticker view. The variable `limit` is really the increment of the frame loop, and the comment just above it already calls it the step. `checkLoadThumb2` only tells you that some other thumbnail check exists. Judging from the call site, this one refreshes thumbnails as grabbed frames land on disk.

I'm choosing plain, consistent renames. The sticker parameter becomes `stickerView` everywhere. Every selector loop variable becomes `resSelectView`, which matches the existing `mResSelectView` field on the sticker, so `removeSnapRes` reads naturally. `limit` becomes `step` so it agrees with the comment. The helper becomes `checkLoadGrabbedThumbs`. I could fold the loops into a shared helper, or turn the lambda into a method reference, but that would mix structural edits into a rename. The aim is a change that's obviously behaviour-neutral. The neighbouring crop selection view, the two recycler adapters and the poster crop activity get the same kind of cleanup (`d` to `duration`, `le` to `event`, `st` to `snapRes`). The crop view's comment about the frame loop switches from "limit" to "step" to keep the wording consistent across both views.

There are a few things to watch. `checkLoadGrabbedThumbs` is private, so its only caller should be the `runOnUiThread` lambda in this class. I still need to search the project, including any reflection or string references, to be sure nothing else refers to `checkLoadThumb2`. The new name also mustn't collide with an existing method here, for example a sibling thumbnail check. Renaming `limit` touches the loop increment, so I have to get the exact expression right: `i += step` with `step = len / total`. Each loop variable is scoped to its own method, so reusing `resSelectView` in several methods can't clash between those methods. The name does differ from the `mResSelectView` field on `StickerView`, so there's no ambiguity.

Nothing outside this file needs to change because of this rename. The changed signatures, `addSnapRes`, `hideOtherStickerController` and `removeSnapRes`, only rename parameters, so callers compile unchanged. The comments I'm keeping should still read correctly against the new names. In particular, the explanation of how frames are named and spaced now refers to the step variable by its actual name.

For tests, the point is to pin down that behaviour is identical. `notifySnapRes` should still show a sticker when the position equals its start or end, and hide it just outside. `hideOtherStickerController` should leave the given sticker's controller showing and hide all the others. `removeSnapRes` should make a sticker disappear from `getStickers`. The thumbnail task should still post a refresh every fifth grabbed frame. A compile of the whole project also confirms that no external reference to the old helper name remains.